When a request fails before any connection is opened, the error handling in the API request helper itself throws, so callers get a crash instead of a result. It should return a result with no content. Separately, the signing log line should show only the post data, not the app key appended to it.

In the API request helper, both the FileNotFoundException and IOException handlers read the body with Utils.convertStreamToString(urlCon.getErrorStream()). If the failure happens before urlCon is assigned, for example while building the URL or opening the connection, urlCon is still null. The handler then throws a NullPointerException that hides the real error. The finally block already checks urlCon for null before calling disconnect, so the catch blocks should use the same guard. When there is no connection, I will set the content to null. I will not try to read a stream, because none exists. The 401 detection and the LogUtil.e logging in the IOException branch stay as they are. Whether convertStreamToString copes with a null error stream on a live connection still needs a look.

In sign, the Log.i call prints the whole concatenated string, so the app key ends up in the log output. I will log postData alone and leave the digest input unchanged.

A test should force an IOException before the connection is assigned and check two things. First, the helper returns a result with null content and does not throw. Second, the 401 path still sets the status code.